On the date entry screen, leaving a date field empty (or typing anything that isn't a number) and pressing the submit button crashes the app. It should instead show the same "Invalid date. Please check again." alert that an out-of-range month shows, and stay on the screen.

Right now validateAndSubmit in DateEntryActivity calls Integer.parseInt directly on the text of all six EditTexts: day, month and year for each of the two people. An empty string or non-numeric text throws NumberFormatException, and nothing catches it, so the click crashes. The later checks only cover values that parse, such as the year minimum of 1901 and presumably the month range. I'll wrap the six reads in one try and catch NumberFormatException. The catch shows the existing "Invalid date. Please check again." alert and returns before any intent is built. One catch around all six fields is enough. A separate message per field isn't worth it, and the user already gets that wording for month 13.

In MatchTest, the existing check for month "13" becomes a loop over "13" and "". Each case should confirm that the latest alert carries that message and that no activity is started.